Sprites in the shared system image array are picked out by bare numeric indexes such as 2 and 16 in the numeric drawing helpers, and elsewhere across the drawing code. Nobody can tell which image a slot holds without checking the loading code, and a mistyped index fails silently. I want every slot referenced by a readable name, with behaviour unchanged.

Right now drawNumeric1 grabs GameResorce.imgSystem[2] for the numeric1 sheet, and drawNumeric2 passes imgSystem[16], the numeric2 sheet, into drawDigits. The loading code in GameResorce fills those same slots by number too, and so do the town drawing classes: the character sheet, the item icons, the maze marks. The numbers only mean something if the loader and every caller agree. I plan to name each slot in Const (under SYSTEM_RES) and switch every reader and the loader to those names. I'd rather do that than add a getter per image on GameResorce, because it keeps the plain array access everywhere and only changes how the index is written.

Each name has to keep the integer the loader used before. That matters most for the rotated key images. KEY_RIGHT, KEY_LEFT and KEY_DOWN are built from KEY_UP, and the rotation builds up across those calls, so they must stay in slots 8, 7 and 6. Any file outside Const's package that uses imgSystem needs to import Const. A check should confirm that NUMERIC1 is 2 and NUMERIC2 is 16, and that drawn output is identical.